Every atom control (check box, radio, switch, date, label number, edit, button, multimedia field) repeats the same code to make its text black and size it from the atom's font. This should live in one shared place so all controls stay consistent and future fixes apply everywhere.

Each control's constructor looks up the font with attrib.getFont(attrib.getFontKey()) and, if it is non-null, calls GraphicLib.setFontSize with font.m_nSize, which scales by s_fScaleY; all except ButtonofAtom also call setTextColor(Color.BLACK). The multimedia field repeats this for both its TextView and its EditText. A common base class won't work because the controls extend different widgets (CheckBox, RadioButton, Switch, EditText, Button, and a LinearLayout holding child views). All the views that get styled are TextViews, though, so a static helper in GraphicLib next to setFontSize that takes a TextView and an Attrib fits all of them. Each constructor then makes a single call with atom.getAttrib(), and the now-unused Color, ObjectFont and Attrib imports can go.

One difference needs a decision. ButtonofAtom never set a text colour, so routing it through the helper makes button text black too. I accept that for consistency, but image buttons probably need a look. When the font is null the view keeps its default size. A test should check that the colour is black, that the size is m_nSize times the scale in pixels when a font exists, and that the default size is left unchanged when there is none.